In GameScreen, several fields and methods have names that don't match what they do, and that makes the menu and results code hard to follow. The sprites are named `sIDialogContent`, `headerSprite`, `cornerSprite`, `moveSprite` and `sINameInput`. `subMenuMode` only controls the text-list screen. `getMenuItemHeight` and `getOptionHeight` actually return the title-bar and bottom-bar heights. The public `selectLevel` runs when a level is completed, not when one is picked. I want each of these named for its actual role, with the public method's caller in GameWorld updated to match. Behaviour and rendering must stay exactly the same.

GameScreen loads six sprites in its loading step. `createSprite(0, 0)` is drawn at the right edge at the top of the list in menu modes 0 and 1. `createSprite(0, 1)` is drawn the same way for modes 2 to 7 and again behind the medal text on the level result screen. `createSprite(0, 5)` is drawn 18 pixels left of the selected text when `listType` is 2 or 6. `createSprite(0, 17)` is drawn under the player's name on the name-entry panel. `createSprite(1, 0)` shows profile progress in mode 4, with its frame picked by `setToggleFrame` from a 0-to-100-ish value.

Their current names (`headerSprite`, `cornerSprite`, `sIDialogContent`, `sINameInput`, `moveSprite`) describe none of this. "Toggle" is also wrong for a method that maps a progress value onto graded frames. I'll rename them by role: `menuMarkSprite`, `rowBarSprite`, `listCursorSprite`, `nameFieldSprite`, `meterSprite`, and `setMeterFrame`. `scrollIndicatorSprite` and `progressBar` already say what they are, so they keep their names.

The layout helpers have the same problem. `getMenuItemHeight` returns the height of `menuImages[0]`, and every caller uses it as the space taken by the title bar above the list. `getOptionHeight` returns the height of `menuImages[3]` plus 6, and callers use it as the reserved strip at the bottom. Renaming them `getTitleBarHeight` and `getBottomBarHeight` makes the visible-row arithmetic in the list setup and in `showTextList` read as what it is: screen height minus top offset, title bar and bottom bar, divided by row height. `subMenuMode` is set only by `showTextList` and read only there and in the text-list draw path, so `textListMode` fits better.

I am renaming rather than adding comments because these names show up across many draw paths. A comment at the declaration wouldn't help someone reading `cornerSprite` three hundred lines further down, in code that is really the medal row. I'm keeping the refactor strictly mechanical. No numbers, frame indices, offsets or switch cases change, so the screens should render pixel-for-pixel the same.

Most of these members are private, so their renames stay inside this file. The public one is `selectLevel(String)`. It stores the title, computes the level id from `LevelProgress`, and records the best time through `ProfileStore`. GameWorld calls it once all keys are collected, right before `saveState()` and switching to screen 12. That is finishing a level, so `finishLevel` is the honest name, and I have to update that call in GameWorld. I still need to search the project for any other references to `selectLevel` or to the old helper names before I'm done. Missing any of them would break the build rather than behaviour, which at least makes a miss easy to spot.

For verification, the main check is that everything compiles with no stale references. Beyond that, I want a quick pass through each affected screen:
- the main and sub-menus in both list layouts;
- the profile list with its progress meter at different values, including above 100, which uses the `+ 10` frame branch;
- the cursor on list types 2 and 6;
- name entry;
- the text list.

The level-complete path should still record the score for the right level id and show the medal text in the same place.